Several Robolectric test classes each carry their own private copy of the same server plumbing. Each has a helper that posts a form to the stub server with a token header, plus a routine that sends an SMS code, registers a phone, logs in and extracts the session token. NewsTest does this with regexes over raw response strings, while others parse with Gson. The copies have started to drift, and each new test file adds another one. I want all these tests to go through one shared way of registering a user and making authenticated calls, with identical behaviour.

In NewsTest there is a private `call` that builds an OkHttpClient request to `base + path`, sets the `token` header, posts a FormBody and returns the body as a string. `account(phone)` uses it. If `server.users` has no entry for the phone, it hits `/xhouse/note/send`, then `/xhouse/core/user/reg` with the SMS code taken from `server.smsCodes`. It then logs in via `/xhouse/sys/login` and pulls the token out with a regex. `publishNews` also regexes the `data` field out of `/xhouse/qny/token`. ProfileTest has a near-identical copy. HouseDetailsTest and HouseListTest each have a Gson-based `post` and a `newUser` doing the same three calls.

The companion of MainScreenTest already looks like the natural home for this, since the other test files can import from it. So I'm replacing NewsTest's local `call` and `account` body with imports of `MainScreenTest.Companion.call` and `session`. That leaves `account(phone)` as a one-liner passing the phone and the username `用户$phone`. The files that use a generic `post` will import `com.example.post` instead. I'm not parameterising each file's helper further, because that would still leave four copies to keep in sync.

The shared `call` returns a parsed JSON object rather than a string. So the upload-token lookup becomes `call("/xhouse/qny/token", "")["data"].asString`, and the token argument is now passed explicitly. The old NewsTest `call` defaulted the token to an empty string. I need to check that the shared `session` keeps the "register only if the phone is not already in `server.users`" guard. NewsTest reuses fixed phones such as 13711000001 across tests, and registering twice would probably fail on the second attempt. The username also has to stay `用户$phone`, because assertions may compare displayed names. `FormBody` is no longer used in NewsTest and should go. OkHttpClient and Request stay, because the multipart upload to `$base/upload` still uses them.

No new behaviour needs its own test. The existing NewsTest and ProfileTest cases should pass unchanged, and that pins down that tokens still work and that repeat `account` calls for the same phone are still idempotent.